On the manage tab, 我的pos opens the full device list straight away, so an agent cannot narrow it first. Agents with many terminals need to search by SN, terminal number, PSAM number, status, device type, merchant, agent or activity type before they see the list.

Right now the pos_manage case in FragmentManageCenter's onClick starts DeviceListActivity with no extras, so the list is always unfiltered. I want a query screen to come first. It is titled 我的机具 and has text fields, spinners for device status and type, and an activity-type picker that reuses ChooseActivity. Its 查询 button opens DeviceListActivity with the criteria as extras. That way the fragment only has to point pos_manage at the new form instead of DeviceListActivity. I could have put the filters into DeviceListActivity itself, but that screen already carries tabs, an SN filter, and the issue and recover flows. A separate form keeps all of that intact.

There are edge cases. Empty criteria should still list all of the agent's devices. The first status entry should send an empty value. The activity type should change only when ChooseActivity returns RESULT_OK with a value. DeviceListActivity probably needs to read these extras and pass them to its query, and that still needs checking. A test should start from MainActivity's manage tab, click pos_manage, and assert that the new form opens. It should then check that choosing status and type narrows the list to the expected SNs, and that a chosen activity type is applied to the list.